The date chooser's header binding base class is named ItemTitleBinding. That name does not match the layout it binds, and the mismatch makes the code confusing to follow. Rename it to LayoutHeaderBinding everywhere it is used, with no change in behaviour, so the binding types line up with their layouts again.

FragmentDateChooserBinding holds its header as a child binding, typed through the abstract base ItemTitleBinding. LabelBinding extends that base and fills the single label TextView from slot 1. The base class itself is being renamed to LayoutHeaderBinding, and that breaks every reference to the old name. In this class it means the public header field and the protected constructor parameter. I am changing only the type, not the field name or the parameter order, so the subclass that registers the header and forwards invalidation and the lifecycle owner keeps working unchanged.

The same rename has to reach every other user of the old type. FragmentDateChooserBindingImpl casts bindings[1] to it and types onChangeHeader with it. LabelBinding's superclass clause uses it. DateChooserFragment imports it and declares headerBinding with it. I still need to search for any other references, such as layouts or generated code. No runtime behaviour changes, so a successful compile, plus the date chooser header still showing its label, is enough to check it.